The feed adapters inflate their item views through numbered variants of the ViewInflater helper, mainly inflate2 and, in the search adapter, inflate3. These names say nothing about how the variants differ, so every call site makes a reader stop and check which one is meant. The wanted outcome is that all adapters use one plainly named inflate call for their item layouts. View types, layouts and holders must stay as they are, so the cleanup changes nothing a user sees in any feed.

In onCreateViewHolder of ColumnPresenterFeedAdapter, each enum case builds its holder from ViewInflater.inflate2(layout, parent, false). The cases are ARTICLE, FORWARDED_POST, FORWARDED_ANSWER, FORWARDED_QUESTION, PROMPT, RENEWAL, FUNC and DIVIDER_1. The other adapters follow the same pattern. ColumnSearchAdapter uses inflate3(layout, parent), which has no attach flag. I want every one of these to call ViewInflater.inflate. Only the method name changes; each keeps its current arguments. The three-argument sites still pass parent and false, and the search adapter keeps its two-argument form.

For this to compile, ViewInflater probably needs inflate overloads that match both argument shapes and behave exactly like the numbered versions, especially around attaching to the parent. That part still needs a look at the helper, and I have to check how it treats the two-argument case. I am not going to inline LayoutInflater.from(parent.getContext()) at every site. That would spread boilerplate across many adapters instead of removing the naming noise. Once no caller is left, the numbered methods can be deleted. I should search the whole project for inflate2 and inflate3 first, because more adapters change than the few I have open.

The layouts and holder constructors stay the same, including the shared layouts: FORWARDED_ANSWER and FORWARDED_QUESTION both use item_columns_detail_article_from_question_or_answer, with different holders. A test should inflate each view type through the adapter and assert two things: it gets the expected holder class, and the itemView has no parent after creation. Attaching the view to the parent inside onCreateViewHolder is the regression that would break RecyclerView.